When the profile check after sign-in succeeds or reports `user_invalid`, the follow-up handling is not told which login method the user chose. So the next step cannot branch on the method or record it. The check should carry the login method through to both outcomes. An invalid user must still never cause a retry.

`SelfProfileObserver` currently takes only the `LoginManager` and the net-check callback. On `SUCCESS` it launches `onProfileSuccess(result, null, this)` in `managerScope`. When the error body's code is `user_invalid`, it launches `onProfileUserInvalid(null, this)` and returns early, which skips the internet check. The `null` argument is probably where the login type belongs, so the downstream logic never learns how the user signed in. `LoginManager` is becoming a concrete, injected class that holds its dependencies directly. That makes it a natural place to let small action objects do this work instead of block-returning helpers.

I'll pass a `LoginTypes` into the observer's constructor. On success it will run `CheckProfileSuccessAction(manager, types, result)`, and on `user_invalid` it will run `CheckTypeAction(manager, types)`, both inside `managerScope`. The early `return` for `user_invalid` stays, so an invalid user still bypasses the retry path. Every place that builds this observer now has to supply the login type, and those call sites still need a look. A test should pin down two things: success dispatches with the given type, and `user_invalid` never reaches the net-check retry.